The payment-intent part of the deposit payment state (the payment intent, the payment request, the loading flag and the error) is read through bare accessor names such as paymentIntent(). Other code needs to read these four values through get-prefixed accessors, probably so that this state can share a common contract with other payment flows. The state class should expose these four values under the get-prefixed names. Equality checks and copying a state into a builder must keep working exactly as before for all fields, including the renamed ones.

Right now AutoValue_PayDepositState reads the other instance's values through paymentIntent(), paymentRequest(), paymentIntentLoading() and paymentIntentError(). It does this in equals(), which compares the nullable fields null-safely, the booleans by == and the ConsumableState fields by a direct equals(). It also does it in the private Builder(PayDepositState source) constructor, which copies every property into the builder. Once the abstract PayDepositState declares these four as getPaymentIntent(), getPaymentRequest(), getPaymentIntentLoading() and getPaymentIntentError(), those calls no longer resolve. The implementing class has to call the new names.

I only rename the four payment-intent accessors. The rest (paymentMethods(), supportedKlarnaCountries(), klarnaSource(), klarnaPaymentIntent(), klarnaSourceLoading() and so on) keep their bare names. The new shared contract probably covers only the payment-intent group, and renaming everything would touch far more callers for no gain. The backing fields keep their names, so the null-safe comparisons and the == on paymentIntentLoading keep the same logic and only the accessor on that changes. Keeping both old and new accessors on the abstract class is tempting, but AutoValue would probably treat each abstract method as its own property, so that would double the state instead of aliasing it.

Other parts of this class still need a look: the overriding accessor methods themselves, hashCode, toString, and the builder setters or getters, if any mirror these names. Every caller in the project that uses the old bare names needs the same rename. A test should build two states with equal and differing values for each of the four renamed properties and check equals() in both directions, including a null paymentIntent or paymentIntentError on one side. It should also check that toBuilder().build() round-trips all four values unchanged.